The news loader's doc comment and names say it loads news for a category. What it actually does is fetch one article by its id. The same mislabelling shows up in the hot-news and neican loaders, where the id is called a share code, user id, condition or query. Callers are misled about what to pass. The naming should say that an article id is expected.

NewsLoadTask keeps a field called category, set from a constructor argument called cate. It passes that value with the stored auth token to api.getNews. The class comment says it loads news for one category. That value actually identifies a single article, so the comment and the names describe the wrong thing. Anyone writing a caller would probably hand it a category string. I can't use the names as a guide, so the article-id meaning is something I'd want to confirm against getNews itself.

I only want to rename: the field becomes itemId and the parameter id, the comment is rewritten, and no behaviour changes. The sibling loaders have the same mismatch. HotNewsLoadTask uses shareCode and NeicanLoadTask uses userId, and the controllers take code, condition and queryy. Those need the same rename so the whole family reads the same. Since getNews receives the same value as before, no test result should move. At most, a test should check that the id given to the constructor is the one that reaches getNews.